After adding a maintenance record from its form and going back, the maintenance list doesn't show the new record until the screen is opened again. Scrolled rows also sometimes show extra maintenance items belonging to other vehicles. The list should be current on return, and each row should show only its own entry's items.

Right now the mantenimiento activity calls fillDataVehicle only in onCreate. A comment there even notes that new records only appear when the activity is created again. Coming back from the form just restarts the existing instance, so the list stays stale. I'll override onRestart and call fillDataVehicle again, with the same SQLException handling. I use onRestart rather than onResume so the first show doesn't query twice: onCreate already fills the list, and onRestart only runs on a return. The other screens get the same kind of refresh on return.

The second issue is in the view holder's bind. It sets the text fields, then appends rows to tableLayout from mantenimiento_default. A recycled view still holds the rows from its previous entry, so rows pile up across entries. I'll clear tableLayout with removeAllViews before adding rows. The same has to happen in datos_vehicle_tab's holder. A test should add a record, return, and see it listed, then scroll through many entries and check that each row's table has only its own items, including entries with an empty or null list.